The home screen banner setup passes bare numbers for the banner style and the indicator position. Nobody reading it can tell which style or alignment is meant, and the values could quietly stop matching the library. The calls should state the intended circle indicator and right alignment by name.

In initBanner, the Banner is configured with setBannerStyle(1) and setIndicatorGravity(7). These integers only mean something inside the youth banner library. From the surrounding intent I read 1 as the circle indicator style and 7 as right-side gravity, but I should confirm both against the library's BannerConfig values before relying on that. Unnamed literals like these are easy to misread and easy to break if the library renumbers.

I'll import com.youth.banner.BannerConfig and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT. I'd rather use the library's own constants than define local ones, because they stay tied to whatever the library expects. If those constants equal the current literals, nothing changes at runtime. A quick manual check should show the home banner still drawing circle indicators on the right. The image loader and the rest of the banner setup stay as they are.